When a Playlist's position and scale are set while no player is attached, they never reach the video once playback starts, so the video sits at the wrong place and size. The saved state also goes stale between explicit updates. The saved state should track the player continuously, and a pending position should take effect when the state is applied.

Today the Playlist constructor registers defaultListener and nothing else, so the cached state changes only when that listener fires. applyState, when active, restores angle and similar values only if their apply flags are set and they differ from the player's current values. The transform is never part of that. A position recorded earlier, with positionSet true, position, scaleX and scaleY filled in, stays unused if no player existed at that moment. The fix has two parts. In applyState I push position and scale into mediaSource.player via DisplayConfigurator.setVideoTransform whenever the playlist is active and positionSet is true. In the constructor I also register defaultHandler as an updater on eventQueue so the saved state follows the player on every tick.

Registering an updater means the dispatcher keeps running for as long as it is alive, so BluRayPlayer has to stop it on shutdown, next to releaseSilently, before the workers are joined. I re-apply the transform unconditionally while positionSet is true, with no differs-from-current check. That is probably harmless, but whether setVideoTransform tolerates repeated calls still needs a look. A test should set a position before any player exists, then activate the playlist, call applyState, and confirm that the player receives that transform.